Three animator update listeners used by CircularProgressView have names that misdescribe what they do. The turn listener writes rotation rather than a radius, the determinate start listener writes rotation rather than stroke, and the reset listener brings progress back down rather than writing an offset. These names mislead readers and should match behaviour.

In CircularProgressView, the indeterminate cycle builds grow, trim and turn animators, and the turn animator uses RadiusUpdateListener. The determinate branch plays a -90 to 0 animator through StrokeUpdateListener, and reset() animates progress back to 0 through OffsetUpdateListener. The listeners' own doc comments already say this is wrong. The radius one "writes rotation, not a radius." The stroke one writes rotation without invalidating. The offset one writes into progress "not into any separate offset field." So the names are the problem, not the behaviour. I'll rename them to RotationUpdateListener, StartRotationUpdateListener and ResetUpdateListener, and update their constructors and comments.

I'm deliberately not fixing the missing invalidate in the rotation listeners here. That is a behaviour change and belongs in a separate piece of work. The listeners are package-private, but other references to the old names across the project still need a search. Nothing observable should change. A test only needs to confirm that the animations still set rotation and progress as before.